The hand-written deserializers for the thumbnail overlay types hold each decoded element in a placeholder variable called `local0`. That name says nothing about which property it carries, and the comments that refer to it are just as vague. Readers should be able to see at a glance which field is being decoded and passed to the constructor, without changing any behaviour.

In the `deserialize` method for `MusicItemThumbnailOverlayRenderer.Content`, the code opens a composite and loops on `decodeElementIndex`. On index 0 it decodes into `local0` with `ThumbnailOverlayMusicItemThumbnailOverlayRendererContentMusicPlayButtonRendererSerializer`, feeding `local0` back in as `previousValue`, and sets bit 0 of `seen1`. After `endStructure` it calls the constructor with `seen1, local0`. The logic is fine. The trouble is readability: `local0` is meaningless, and the explanatory comment about `seen1` also mentions it. I'll rename it to `musicPlayButtonRenderer`, after the property it fills, and update the comment to match.

The sibling serializers use the same pattern, so I'll rename them all in one go: `content` in the renderer serializer, `playNavigationEndpoint` in the play-button one, and `musicItemThumbnailOverlayRenderer` in `ThumbnailOverlaySerializer`. Each name should match the property it fills. This is a rename only. The decode calls, the `previousValue` wiring, the `seen1` bitmask and the constructor argument order must stay exactly as they are. Every occurrence inside a function has to change together, including `previousValue`, or it won't compile. No new behaviour needs testing. Existing round-trip tests should still pass, and it's worth confirming that input with the key absent still leaves the field null and bit 0 clear.